In FaqQuestionViewModel, the "show more" threshold for sibling questions is a hardcoded 6 in two places, while the number of questions actually shown comes from LIMIT_QUESTIONS. If the limit changes, the toggle and the visible count drift apart. Both checks should follow the limit.

Two places in the view model build otherQuestionsList and decide whether showMoreVisible turns on. Both compare the list size against a literal 6, then call take(LIMIT_QUESTIONS) to pick what is displayed. A comment at the first site even says the threshold equals LIMIT_QUESTIONS, which shows the intent. Nothing in the code holds the two values together. If LIMIT_QUESTIONS ever differs from 6, "show more" could appear when every item is already visible, or stay off while items are hidden. I'll compare against LIMIT_QUESTIONS in both branches rather than add another constant. I'll also trim the comment so it no longer restates the equality but keeps the worked example. The example is still accurate only while the limit is 6.

The comparison stays >=. That keeps the current behaviour where a list of exactly LIMIT_QUESTIONS items turns "show more" on while showing all of them. I am not changing that here. The else branches are untouched. A test should check both paths at sizes of limit minus one, the limit itself, and limit plus some. For each size it should assert showMoreVisible and the length of the emitted otherQuestions list.